The Weex remote-debug scan handling refers to the engine through unclear names: a class called g with fields n and l, and a method WXSDKEngine.c(). Nobody can tell what these lines do. Scanning a devtool QR code should still connect to the debug proxy and reload the engine, but through readable, named Weex SDK members.

In onActivityResult, after a scan, the code reads the _wx_devtool query parameter. It puts it in g.n, sets g.l to true and calls WXSDKEngine.c(). What these mean is unclear. Judging by how they are used, they are probably the remote debug proxy URL, the "debug server connectable" flag and an engine reload. I will write them as WXEnvironment.sRemoteDebugProxyUrl, WXEnvironment.sDebugServerConnectable and WXSDKEngine.reload(), and import WXEnvironment in place of g. The order of the steps stays as it is now.

SingleWeexActivity has the same three lines and needs the same edit, or the two screens will drift apart. Other files may still refer to g and should be checked. A test should scan a URI that carries _wx_devtool and check three things: the proxy URL equals the parameter, the flag is true, and a reload happens. In SingleWeexActivity, a scan without the parameter should leave the engine state alone.